On the account balance (yue) list screen, a failed or empty load currently returns the last successful page again, so its rows are appended a second time as if they were a new page. A failed load should add no rows and should not advance the page number.

Right now doInBackground assigns the parsed response into the shared yueInfoJsonBean field and then returns that field. When the response string is empty or parsing throws, the field keeps the previous page's object, so onPostExecute gets a non-null bean and appends the same rows again. The null branch in onPostExecute can never be reached from this path. I could clear the field to null before each request, but the field probably matters to other code in the activity, and resetting it would throw away the last good data.

So instead I keep a local result that starts as null and set it only when this request parses successfully. I still copy it into yueInfoJsonBean on success, so the field behaves as before, and I return the local value. An empty response and an exception both come back as null. Whether onPostExecute's null branch really leaves the page counter alone still needs a check. A test should fake one good page, then a failing load, and check that the row count and page number stay the same.